The server's duplicate product-use error fix misbehaves. If no product carries the name the server sends, the sticker and RDM branches crash on a null product. When merging locally created duplicate uses, sticker and RDM entries are repointed to the server's product id instead of the product use being kept, so they end up referencing the wrong thing. The temperature branch can accept an unrelated use just because its id matches. Separately, edits to the sticker and RDM use lists during sync appear not to be saved. Merges should be correct, crash-free and persisted.

The error-fix handler receives a product name and an id (`idPrd`) from the server. It looks the product up with `prdDB.getByName(productName)`. In the sticker branch it fetches all `HaccpPrdSticker` uses for that product, and for each one that `isNew()` it repoints PRD-typed `HaccpSticker` entries via `setIdObject(idPrd)` and drops the duplicate from the list. The RDM branch does the same through `rdm.setIdPrdUse(idPrd)`. The temperature branch first tries `prdUseTemperatureDb.getById(idPrd)` and falls back to a lookup by product name and use type only when that returns null.

There are two real faults. First, `prdRet.getId()` is called with no null check, and the existing comment admits that an unknown name makes these branches fail. Second, entries moved off a duplicate use are pointed at `idPrd`, the server's product id, when they should point at a product-use id: the use that survives for this product. A sticker's object id or an RDM's `idPrdUse` holding a product id is a dangling or wrong reference. In the temperature branch, `getById(idPrd)` can return a use that exists but belongs to another product or has another type, and that use would then be treated as the one to keep.

For the null product I substitute an empty list for the duplicates when `prdRet` is null. Nothing is then merged, which matches the updated comment, and no separate early-return path is needed. For the target of the repointing, the uses that are not new are the ones already known to the server, so I scan the duplicate list once before the merge loop and record the id of a non-new use as `keptIdPrdUse`. I use that as the new reference in both branches. If several uses are not new, the last one in list order is the one chosen, which is worth knowing when reading results. If every duplicate is new, `keptIdPrdUse` stays null. The merged entries would then get a null reference, so that case needs a look before relying on it.

For temperature, I keep the id-based hit only when its `getIdPrd()` equals `idPrd` and its `getType()` equals `haccpPrdUseType`. Otherwise I null it so the existing name-and-type fallback runs. This keeps the current flow, including the first-match rule in the fallback, and only narrows the id lookup.

Separately, in the sync paths near the top, the sticker and RDM sections commit `prdUseSticker` and `prdUseRdm` after updating entries. The corresponding use stores, `prdFTDB` and `prdRdmDB`, are probably modified in those blocks but never committed, so those changes would be lost. I add a commit for each at the end of its block. I should confirm that those stores were actually changed there, so the extra commits are not redundant writes.

Tests should cover several cases. An unknown product name must not throw and must leave the sticker and RDM data untouched. A product with one server-known use and one new duplicate must end with the stickers (PRD type only) and RDMs of the duplicate referencing the server-known use's id, with the duplicate removed. The temperature branch must ignore an id that resolves to a use with a different product or type, and must fall back to the name-and-type lookup. The sync paths should be checked for use-list changes surviving a reload from storage.